The logging facade is called through a mix of verbose, inconsistent method names across the codebase: warn, debug, log, logError and logException. Call sites should use one short, uniform vocabulary for each severity level. That makes logging calls predictable, easier to read, and the same in Java and Kotlin.

In this Java helper class, three catch blocks report failed key-path lookups through Logger.warn. One is the plain keyPath lookup, one is the blurhash string extraction, and one is the color parsing. In each case the method swallows the exception and returns its fallback value. The project's Logger is being moved to terse, Android-style level names: w for warnings and d for debug, with the old log and debug calls folding into d. logError and logException both become an error overload that takes an optional throwable. In these three spots I only need to call w and keep the messages word for word. The catch-and-fallback behaviour should stay exactly as it is.

This is a rename and not a behaviour change. I am not adding aliases that keep warn alive, because two spellings of the same call would bring back the inconsistency. Every caller in the project has to move together, both Java and Kotlin files. That includes places that call it by a qualified name such as logging.Logger.log. A compile is the real check here. A test that captures log output could confirm that these messages still come out at warning level.